On the white list screen, a failed load of a later page hides the entries already shown and shows the no-data view. A retry then skips that page. Pulling up to load more on an empty list leaves the footer spinning. Earlier pages should stay visible, a failed page should be retried, and the spinner should stop.

At present the load-more listener returns early when list is empty, but it never calls finishLoadMore, so the footer spinner keeps spinning. The page number goes up before getData(false) sends its request. When that request fails, the error callback calls finishLoadMore(false) but leaves pageNum as it is, so the next load-more asks for the page after the one that failed. The failure branch also always shows tvNoData and hides rvWhiteList, whatever list already holds.

I'll call finishLoadMore before the early return. In the non-refresh failure branch I'll decrement pageNum so the next load-more asks for the same page again. I'll set the visibility from list.isEmpty(), so an empty list still shows the no-data view. I'm keeping visibility in the callback rather than adding a separate helper, because it's only two lines.

For the refresh failure, whether list still holds old data depends on how the refresh path clears it, which I still need to check. Tests should pin down three things: a failed second page keeps the earlier rows visible, the retry requests the same page number, and pulling up on an empty list stops the footer.